The Controller's list of pending tasks is typed loosely as a list of Object. It should only hold work that can be run, so that resuming tasks needs no casts. Putting a non-runnable item in should fail when the code compiles, not with a ClassCastException at runtime.

Right now `_taskList` is declared as `List<Object>`. When tasks resume, the loop inside `synchronized (_taskList)` casts each element to `Runnable` before handing it to `sExecutor.execute`. The compiler cannot stop something else being stored in the list, so a wrong entry would only show up as a ClassCastException at resume time. I'm narrowing the declaration and the initializer to `List<Runnable>`. Then `get(i)` returns a `Runnable`, the cast goes away, and the `toString()` logging keeps working.

Inserting through a cast on each element would only move the problem to the add side, and a wrapper type would be more than this needs. The generic type is the simplest fix. I still need to check every place that adds to `_taskList` in this class and make sure each one passes a `Runnable`, because any that doesn't will now fail to compile. The null check, the size check and the loop bounds stay the same. This is a type-level change, so a compile check is the main test. A small test that queues a Runnable and confirms it reaches the executor on resume would pin down the behaviour.